When the chat service is destroyed without an explicit shutdown, it leaves its listeners, connection and idle timer alive, which leaks resources. Also, a failed auth-token fetch silently leaves authentication pending forever. Destruction should always clean up, and a failed token fetch should be treated as an authentication failure.

Today onDestroy in ChatService only calls super.onDestroy(). Cleanup happens only when something calls shutdown beforehand. If the system destroys the service any other way, the listeners, the connection and the idle timer stay registered. I want onDestroy to call cancelIdleTimer() and then shutdown() before super.onDestroy(), so teardown happens no matter how the service ends. Putting it in onDestroy covers every path, which is better than relying on each caller. Because shutdown may already have run, it probably needs to be idempotent. I need to check that calling it twice does not throw or double-release anything, and that cancelIdleTimer tolerates a timer that is already null or cancelled.

fetchAuthToken is asynchronous. Its doc says ConfigErrorListener does nothing on failure, so authentication stays pending with no outcome. I'll change ConfigErrorListener, elsewhere, so it proceeds to authenticate, which counts the failure, and I'll update the comment to match. Tests should cover two things. Destroying the service without shutdown should leave no listeners, connection or timer. A failed token request should reach authenticate and record the failure.